When a manual run's distance and pace are entered, the duration calculation should flag any result of one day or longer as an error. At present it only flags totals about a thousand times longer, so absurd durations go through as valid.

In calculateDuration, duration_millis is distance.value times pace.value times 60. With pace in minutes, that product is seconds, not milliseconds. It is compared against 86400000, the number of milliseconds in a day, so a cap meant as one day only trips at about a thousand days. The cause is a unit mismatch, not a wrong formula. Compare the seconds value against 86400 (seconds in a day) and keep the >= so exactly one day still returns ERROR. I'll reword the doc comment to state the limit in seconds. Its remaining text still claims the value becomes milliseconds, and the variable is still called duration_millis.

The Log.d call treats the value as milliseconds and passes it through TimeUnit.MILLISECONDS.toSeconds, so the logged seconds need a look. So does how callers use the return value below this check. Tests should cover 1440 units at 1 minute (86400 seconds) giving ERROR, a value just under that passing, the 5-at-6 example, and null input giving -1.